The user-administration tests leave two needs uncovered. First, it is never checked that a user lacking admin rights is refused when trying to kill an agent process through the RPC resource. Second, nothing shows that the audit log can be pulled as CSV for spreadsheets or external review. Both should be pinned down: the unprivileged user should get a 403 on the kill endpoint, and an audit query that asks for CSV should return a CSV body with a header row that includes the matching entry.

The test class already logs in a plain user through `LoginTest.login` and asserts a 403 when that user calls `/4100/auditing-resource/visit-all-auditings`. The agent-process kill operation on the trinity RPC resource is a similarly sensitive, admin-only action, and nothing currently asserts it is refused. I'll reuse the same `plain` bearer token and issue a DELETE to `kill-agent-process` with dummy agenthost, agentport and processuid values. The 403 should probably come from authorization before any connection attempt to the agent, so an unreachable port is fine. If it were checked later, the response would likely be some other error, and the test would catch that too.

For the CSV export, the existing `call` helper and `TestWebService.call` probably don't let me set an Accept header. So I'll build a request directly with `HttpClient`, pointing at `TestWebService.BASE_URL` plus the auditing path, with `Accept: text/csv` and the admin bearer from `TestWebService.token()`. The other integration tests take the same approach when they need custom headers, such as the form-encoded file-source edit. Filtering by `parameterdescription` on a freshly created role name keeps the result small and makes the content check meaningful.

The assertions must pin three things: status 200, a body that starts with the header columns `Auditingid,Module,`, and the created role name appearing in a row. Each assertion passes the body as its message so a failure is easy to diagnose. I'll decode the response as UTF-8. The role is removed afterwards, as in the neighbouring audit test, so that runs stay independent. For the existing test, the cleanup call removing its role already follows its assertion and stays in place.